The toast helper's main entry point is being renamed from `showToast` to `show`, so `ToastUtil.getInstance().show(context, message, duration)` becomes the call every screen uses. The WeChat helper still calls the old name in each place it tells the user that WeChat is missing for login, sharing, payment and the mini-program launch. Those calls need to move to the new name while still showing the same message with the same long duration.

Each fallback branch in `WeChatUtils` currently calls `ToastUtil.getInstance().showToast(...)`. It takes a context, the `wechat_not_installed` or `pay_wechat_not_installed` string, and `Toast.LENGTH_LONG`. The first branch uses `ActivityUtils.j()` as the context and reads the string from `context`. The other three use `BaseApplication.Companion.getInstance()` inside `let`, so nothing is shown when the application instance is null. I am keeping all of that and changing only the method name to `show`. The arguments stay in the same order, so behaviour should stay the same, provided `show` really takes the same (context, message, duration) signature. I still need to check that in `ToastUtil`.

The same rename goes through the share and function channels, the base data-binding activity and fragment, `AppUtil`, and many other screens, because any caller left on the old name stops compiling. A plain rename is better than keeping a deprecated `showToast` alias, since an alias leaves two ways to do the same thing. Before finishing I'll search the whole project for `.showToast(` on `ToastUtil`. The private `showToast` wrapper in the share channel and the protected ones in the base classes are separate methods and keep their names. A simple check is that the project builds and that the not-installed message still appears as a long toast when WeChat is absent.